The banner ad listener still calls the manager's ad view and error-text helper by their old names, which are being changed across the ad code. It needs to use the manager's current names so it keeps building and keeps logging load failures and showing banners.

Right now the listener reads the manager's banner through the field `bannerView` and builds its failure log line with `describeAdError(errorCode)`. The manager is moving to `adView` and `getAdErrorMessage`. Other classes, such as `BannerVisibilityTask` and the second banner listener, are being moved to `adView` and `getErrorMessage` on the activity. Once the old names are gone, this file stops compiling. So the fix here is a straight rename: the four `bannerView` uses become `adView`, and the error call becomes `getAdErrorMessage`.

I am not changing the visibility checks, which compare against the raw values 8 and 0. Those checks still need a separate look, because the failure branch only sets GONE on a banner that is already GONE. I still need to confirm that the manager class really exposes `adView` and `getAdErrorMessage` with visibility this listener can reach. A test should check that a successful load turns a GONE `adView` VISIBLE, and that a failed load logs the message from `getAdErrorMessage`.